The Laevatain test attacks the zombie by calling the server's attack handler directly, which skips the real client path of pressing the attack key at whatever is under the crosshair. The test should hit the zombie the way a player does, so the full input path is covered.

Right now LaevatainTest lets twenty ticks pass for a full swing. It then calls player.connection.handleAttack(zombie), ticks once, and calls handleAttack again. That reaches straight into the server handler and never touches the attack key, the crosshair pick, or the client sending the packet. Bugs in that part of the path would never show up here. The sibling tests are moving toward simulated key presses, so I'll drive the attack through Keys.click(0), the attack key, against the zombie that stands under the crosshair.

The explicit game.tick() between the two attacks probably goes away, since the click presumably advances the game on its own. The second click should still be the weak swing made right after the full one. I'm keeping the assertions as they are: the full swing leaves the zombie below 82, the second hit lowers its health further, a lightning hit right after is refused, and there are no failures. The zombie has to stay under the crosshair, so its placement still needs a look.